The category manager and the item manager should each open their own layout: categories as a list, items as the category-and-item-grid view. Today CategoryScreen picks its layout only by window width. So both routes can land on whichever layout the current screen size happens to select.

CategoryScreen places its layouts inside a width-aware container. It branches on maxWidth >= 600.dp: at 600dp or more it shows MenuSetupContent, and below that the list layout. The navigation graph is getting two routes, ManageCategoriesRoute and ManageMenuItemsRoute. Both build CategoryScreen with a view model scoped to the restaurant. Each route has a fixed purpose, but the width rule ignores which route opened the screen. On a wide window the category manager would get the item grid, and on a narrow one the item manager would get the list.

The smallest fix is an optional nullable Boolean, wide, defaulting to null. A non-null value forces the layout, and null keeps the width check, so any caller that passes nothing behaves as before. I'm not splitting the screen into two composables because both layouts share the view model, the read-only error handling and the offline snackbar. The existing comment about width crossing 600dp and losing state no longer applies when wide is forced, and probably needs a note. A test should check that wide = false renders the list layout even at a large width, that wide = true renders MenuSetupContent at a small width, and that null still switches at 600dp.